The pause panel of the jigsaw match is hard to read. Every click listener and toggle handler in it reaches the enclosing panel through the fully qualified outer-instance form. That means `JigsawMatchPanelNewPauseConfig.this.jigsawGame...` for the game's sound, runtime and prefs managers, and `JigsawMatchPanelNewPauseConfig.this.closePausePanel()` and similar calls for the panel's own methods. The long prefix hides what each handler actually does. I want these handlers to read plainly, with behaviour left exactly as it is. The same cleanup is happening in the photo list element, so the codebase stays consistent.

Right now the panel builds several anonymous inner classes: ClickListener instances for the back, exit, continue, video, palette and link buttons, for the palette covering group and for the palette grid image, plus three JigsawPausePanelToggleHandler instances for timer, zoom and sound. Every one of them names the outer instance explicitly before touching jigsawGame, shouldZoomBeOn, shouldSoundBeOn, paletteGridImage, or methods such as closePausePanel, exitOngoingMatch, hideColorPalettePanel, handleSelectedBackground, handleStartVideo, showColorPalettePanel, toggleTimerOnOff, toggleZoomLockOnOff, toggleSoundOnOff and launchBrowserToPhotoInfo. The qualification does no real work. It is just noise around short handlers.

In Java, an inner class can reach enclosing-instance members by their simple names, so the qualifier can go. The one thing I have to check is shadowing. ClickListener and the toggle handler interface must not declare a field or method with any of these names, or the unqualified name would bind to the listener instead of the panel. clicked(event, x, y) only adds the locals event, x and y, and none of the names I rely on clash with those. The names are domain-specific, like jigsawGame, paletteGridImage, closePausePanel and toggleSoundOnOff, so a collision with an inherited member of ClickListener looks unlikely. I still want to glance at ClickListener's API to be sure before I drop the qualifier.

I could rename the outer class or keep a local reference to `this` in each builder method. Either way the handlers would still carry a prefix. I could also turn the anonymous classes into lambdas, but ClickListener is a class and not an interface, so that doesn't apply to most of them. Plain unqualified access is the smallest edit and it makes no semantic change.

There is one edge case in the palette grid listener. Its x and y are the grid's own coordinates, and the code divides them by paletteGridImage.getWidth() and getHeight(). Dropping the qualifier there still points at the panel's paletteGridImage field. That listener then calls handleSelectedBackground followed by hideColorPalettePanel. The existing comment says hideColorPalettePanel only acts while the group is visible, so the covering group's second call on the same click does nothing. The order of these calls and the comments stay as they are. The back button's early return, taken while an ad is running in the foreground, also stays as it is.

While I'm in the file, the helper near the end that computes a per-line height assigns (topY - bottomY) / numberOfLines to a local and then returns it on the next line. I'll return the expression directly, keeping numberOfLines as the constant 6 so the result is identical. Elsewhere, the photo list element gets the same qualifier cleanup in its photo and delete listeners. The select-photo screen's comparator is moving off the literal sort group 4 to a named SORT_GROUP_ONGOING on the photo element, but that lives outside this file.

None of this changes behaviour, so a test should confirm that nothing moved. Clicking back while an ad is in the foreground should do nothing. Otherwise it should play the button sound and close the panel. Exit and continue should play the sound and then exit or close. Each toggle should report its state from the right source: the timer from prefsManager.isTimerShowing(), zoom from shouldZoomBeOn and sound from shouldSoundBeOn. A tap on the palette grid should select the background at the correct factors and hide the palette. A build that compiles cleanly is the main check against any shadowing surprise.